When GameSettings.checkRequirements is on, the music track loader checks that each track's main file, and its optional intro file, exists as a classpath resource. Today it does this by opening a stream for every file and then closing it again. That is clumsy boilerplate for what is only a presence check, and it should be replaced by a plain existence check. The same "File missing" failure should still occur for absent files.

Right now MusicFileLoader calls getResourceAsStream on musicTrack.file and, when present, on musicTrack.introFile. It throws "File missing - " plus the path if the stream is null. Otherwise it hands the stream to a private closeQuietly helper that swallows any IOException. The stream is never read, so opening it is wasted work. It also forces the IOException and InputStream imports and the helper method. Asking for the resource URL with getClass().getResource answers the only question we care about without opening anything. I could wrap the stream in try-with-resources instead, but that still opens a stream for nothing.

Both lookups still go through the same class, so resolution of relative and absolute paths should be the same. getResource and getResourceAsStream both return null for a missing resource, so the message and the exception type stay the same. With closeQuietly gone, the java.io imports go too. A test should pin three things. A present file passes. A missing main file throws with its path in the message. A missing intro file throws the same way, and no check runs when checkRequirements is off.